The "Nearby shops" page should load its list from the shop-location list service. It should fetch 10 shops per page, for the first district when one is known and for all cities otherwise. Failures should appear in the app's usual message dialog. Today this task still goes through an older helper, separate from the shared API layer that the shop detail and nearby-shops views use.

When `districtList` has entries, `ShopListLoadTask` passes the first `CityItem`'s id to `AppUtil.fetchShopList`. Otherwise it passes 0. Either way it sends an empty keyword, the current `page` and a page size of 10. On a missing action, a failed status or a null result, it calls `ActionDispatcher.showError` with the string resource or the status message. The other network calls for this feature build their URLs through `UrlBuilder`. `ShopDetailTask` does this for the detail call, building its URL inline rather than in `ApiClient`, but the list request should sit in `ApiClient`. I'm adding a request to `ApiClient` that takes city id, keyword, page and page size and returns a `ShopListResult` from `/weshop/shoploc/wslocList`. The keyword goes through `Uri.encode`, so the empty string is fine. City id 0 means all cities.

I'm keeping the same arguments here so the paging and district behaviour stay as they are. For errors I'm switching to `ActionDispatcher.showMessage`. I still need to confirm it takes the same (Activity, String, status) arguments and accepts a null status. Any other callers of the old helper probably need the same move. A test should open "Nearby shops" against the stub backend. It should then check that 10 shops appear, that reaching the end loads the rest, and that the list endpoint is hit exactly as often as pages are fetched. A city filter test should check that only that city's shops remain.